When the Launcher runs the card pay way, it stops after picking the way. Card pay asks for a card number and password in a dialog of its own, and no result callback or toast is expected at that point, so the run either waits on nothing or cancels the wrong dialog. The Launcher should fill in the card form, pay, and report the outcome like the other ways do. The card number and password should come from system properties, with defaults. Without this, card pay cannot be tried by hand.

Right now the Launcher clicks the chosen way and then waits until a result arrives, the screen finishes, or a toast appears. If no result came, it prints the toast and cancels the pay dialog. That works for ways that end in a toast or a callback. The card way ends in neither: it opens a new pay dialog with EditText fields and waits for input. The wait condition does not fit that case, and the cancel then closes the card dialog without ever paying.

I'll change what the wait watches. Instead of a toast, it waits until the progress indicator is gone, using a new PayTestSupport.loading() that checks for a ProgressDialog that is showing. That covers every way, whether it ends in a form, a toast or a result. After the wait, if there is no result, the screen is not finishing, and payDialog() is a different dialog from the one I picked the way in, I take it to be the card form. I collect its EditTexts with a generic views(dialog, type) helper, fill them from card.no and card.password, click "支付", and wait again using the same condition. Putting the condition in a variable lets me reuse it.

The cancel path stays for when there is still no result. It now prints the toast only when one exists, because the toast is no longer certain to be there. The views helper also replaces the Button-only collect, and the focus-based lookup in PayFlowTest uses it too. A test should check that views finds the card form's fields in order and that loading() turns false once the progress dialog closes.